Expense syncing stops without feedback when the connection fails. With no network, a timeout, or a failed recovery attempt, the sync neither retries nor tells the user, and the item's connectivity indicator stays wrong. Failed syncs should always end in a visible outcome, with a retry or an error message, never silently.

In the Volley error listener, the 401 check and the error dialog only run when `error.networkResponse` is non-null. That sends no-connection and timeout errors, which have no response, past the block, but it also drops any other error that lacks a response, so no dialog appears. I'll key the block on the error type instead: skip it for `NoConnectionError` and `TimeoutError`, which the recovery path earlier in the listener handles. For every other error, a 401 still calls `login()` and anything else shows the dialog, with the null check moved inside the 401 test.

`solucionar()` has two dead ends. With no network it only sets `FLAG_SOLUCIONAR`. After its request returns, only the branch that rewrites the `RepartosApp` URLs marks the holder and calls `sync()`, and the other branch does nothing. Both paths should do the same as the working branch: set the flag, call `adapter.updatedHolderConectividad(false, position)` and call `sync()`. The flag probably stops `sync()` from entering `solucionar()` again, but I still need to check that no retry loop forms. Tests should cover no network, a timeout, a 401, and an error with a null response.